The request task class is hard to read because its parameters carry meaningless positional names such as paramString1, paramJSONObject, paramBoolean, paramObject, paramInt and paramArrayOfString. A reader has to trace each assignment to learn that paramString1 is the URL or that paramBoolean controls caching. The parameters should instead be named for what they hold, so the constructor, setters and AsyncTask hooks read plainly and are easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same retry budget, the same results delivered to the callback.

Right now the constructor takes a RequestManager plus six arguments named paramContext, paramString1, paramJSONObject, paramArrayList, paramBoolean and paramObject. It assigns them to the fields context, url, body, list, useCache and tag by bare name, because nothing shadows those fields. The setters setStatusCode and setResponse, runRequest, deliverResult, doInBackground and onPostExecute all use similar param-prefixed names. Nothing is wrong at runtime. The problem is only readability, since the names say nothing about meaning.

I want each parameter to take the name of the field it fills: context, url, body, list, useCache and tag in the constructor, statusCode in setStatusCode, and response in setResponse. Those names now shadow the fields, so every assignment has to use this.field = param. Without it the parameter would be assigned to itself and the field would stay null or zero. That is the one real trap in this rename, and I'll check each assignment carefully. Where the value is not stored, as in runRequest, doInBackground, onPostExecute and deliverResult, I'll use the usual AsyncTask names params and result rather than inventing field-like names. I considered keeping the positional names and adding comments, but renaming costs nothing and does the job better.

Inside deliverResult, the call to onRequestFinished still reads the fields url, list, useCache and tag. Those names are not shadowed in that method, so they still refer to the fields. The super.onPostExecute call and its comment about avoiding recursion stay as they are. Parameter names are not part of the Java method signature, so callers elsewhere need no changes, though I'll build the project to confirm that. A test should build a task with distinct values and check that onRequestFinished receives that url, list, cache flag and tag. It should also check that getStatusCode and getResponse return what setStatusCode and setResponse stored, which would catch any missed this. qualifier.